WaterNode refers to its wave direction through a type spelled `WaterNode$Direction`, which is awkward and unclear in Java source. Callers cannot naturally write `WaterNode.Direction.VERTICAL`. The direction type should become a proper nested enum of WaterNode, so `setDirection` and the field use a normal, readable type that other code can reference idiomatically.

Right now WaterNode keeps a `direction` field of type `WaterNode$Direction`, defaulting to VERTICAL. `setDirection` accepts that same type. The draw path sends `shader.directionLocation` a 1 for HORIZONTAL and a 0 for anything else. The `$` form is an unclear way to name a type in source. Declaring the enum inside WaterNode as `Direction`, with VERTICAL and HORIZONTAL, means the class can just say `Direction`, and outside code writes `WaterNode.Direction`. I'm keeping the same two constants in the same order, so the uniform mapping and the default stay exactly as they are.

Every caller that builds or passes `WaterNode$Direction` has to switch to `WaterNode.Direction`. A separate top-level `WaterNode$Direction` file probably exists and should be deleted, so there aren't two competing types. I still need to search the project for those references. A test should check that the default direction sets the uniform to 0, and that calling `setDirection(Direction.HORIZONTAL)` sets it to 1.